The simulated flight controller only sends its flight state when a test calls reportState by hand. A real aircraft pushes its state on its own at a steady rate. Tests should see state changes, such as go-home progress, without triggering the pushes themselves.

Right now the go-home test polls fc.getState() until the execution state reads COMPLETED. It then calls sim.reportState() itself, because the move on to NOT_EXECUTING needs another push. The comment says COMPLETED lasts one push only. Once the simulator pushes state by itself, that manual call is not needed, and waiting for NOT_EXECUTING is enough. But polling getState for COMPLETED becomes racy: the next periodic push can replace that state before the poll sees it. So I wait on the seen list instead. The state callback records every push, so COMPLETED cannot slip past. I should check that seen is safe to write from the push thread; it probably needs to be a concurrent list.

The same cleanup applies elsewhere. TimelineTest has its own waitFor that pumped reportState every 50 ms, and that can go. FlightControllerStateTest can drop its flush and reportState calls. This test should still show the full sequence: GO_UP_TO_HEIGHT, AUTO_FLY_TO_HOME_POINT, GO_DOWN_TO_GROUND, COMPLETED, then NOT_EXECUTING. At the end the motors should be off and the aircraft at the home latitude.